The file-open handler in CaseCustomerFileFragment does not compile. It stores the result of Intent.resolveActivity in a variable of the wrong type, and that error breaks the build. The code needs to compile again, and opening a customer file URL should still offer a browser chooser.

In the click handler, the code builds a view intent with the file URL and first checks that intent.resolveActivity(context.getPackageManager()) is not null. It then calls resolveActivity again and assigns the result to a ResolveInfo. Intent.resolveActivity returns a ComponentName, not a ResolveInfo. A ResolveInfo comes from PackageManager.resolveActivity, so the assignment is a type mismatch the compiler rejects. The smallest fix is to declare the local as ComponentName and swap the import of android.content.pm.ResolveInfo for android.content.ComponentName.

I could drop the unused ret variable altogether, or call PackageManager.resolveActivity to keep ResolveInfo. I am keeping the fix to a type correction so the behaviour stays the same. The null check still guards startActivity, so it still avoids the exception when no app handles the URL, and the chooser with the title "请选择浏览器打开" still opens. To test it, confirm the module builds, then tap a file with a valid URL and check that the chooser appears.